On the team list screen, pulling up to load more advances the page counter even when the reply brings no rows. Each later pull then skips a page. The counter should stay on the last page that actually returned data, so further loading picks up where it left off.

In onPullUpToRefresh the code bumps page by one before calling logoutOtherDevice, which probably triggers the list request. The response handler checks tempData: page 0 replaces the stored items, later pages append, and an empty page keeps the current data. Nothing ever decrements page. So an empty reply leaves the counter one ahead, and every further pull-up moves it further past the real end.

Moving the increment into the success path would also be possible. But the request flow is built around page already holding the target value, so I'll keep the pre-increment and roll it back in the handler. When tempData is null or empty and page is above 0, I decrement it. The guard keeps page 0 from going negative. A failed request that never reaches this handler still leaks the increment, and that path needs a look separately. The pull-up comment should be updated to match. A test should show that repeated empty pull-ups keep page at the last page that had data, and that an empty first load leaves it at 0.